The basket "my order" step presenter, and the presenters around it, no longer match the current shape of the basket interactor and its neighbours. `MainScreenInteractor` lives in a different package now. Several values that used to be read as properties are now functions. The menu-check status exposes its value under another name. The view's `showError` takes an extra argument. Because of this the basket screens fail to build. I want these call sites updated so the basket flow compiles again and keeps working exactly as before: same items, same totals, same errors and the same button states.

Right now `BasketMyOrderStepPresenter` reads the basket interactor with property syntax: `basketUIWrappers`, `totalBasketPrice`, `recommendForBasket`, `checkPriceRecommendations` and `basketMaxPriceLimit`. It clears the discount through `setDiscount(null)`. It checks `code.statusCode` on `BasketInteractor.MenuCheckStatus`, calls `userModel.andStoreFullUserInfo`, and passes a single string to `viewState.showError`. It also imports `MainScreenInteractor` from `ru.welnonix.domain.interactor`. None of this lines up with the declarations these members have now, which is why compilation breaks.

The fix follows from that. Getters that are now declared as real functions have to be called as functions, so I use `getBasketUIWrappers()`, `getTotalBasketPrice()`, `getRecommendForBasket()`, `getCheckPriceRecommendations()`, `getBasketMaxPriceLimit()` and `getAndStoreFullUserInfo()`. `discount` is probably a mutable property now, so I assign `discount = null` directly. The status field is read as `code.code`, and the comparison against 0 stays as it is. Every `showError` call gets a second argument of `null`. That parameter is probably optional context, and null most likely keeps the plain-message behaviour, but I still need to check what the view does with it. The import moves to `ru.welnonix.mvp.model.model_impl.MainScreenInteractor`.

I could instead add property-style aliases to the interactor so the old call sites keep compiling. I don't want to, because that leaves two ways to reach the same state, and other presenters are already being moved to the new form. Adapting each call site keeps the code consistent with the declarations and adds nothing new to maintain.

A few spots need care so that behaviour doesn't drift. In the king-club coupon branch I use the already-checked local `kingClubCoupons` rather than reading `promos.kingClubCoupons` a second time. That way the null and empty check actually covers the value I pass on, which likely matters now that the compiler may not smart-cast the member. The sort in the attach path still uses `sortedWith`, which returns a new list, so the interactor's own order stays untouched. The discount-dedup check still calls `contains` on the interactor's wrappers. The price-range comparisons in the minimum-order logic keep the same strict `<` and `>` bounds; I only change how the total is obtained. `getTotalBasketPrice()` is now called once in that condition and once in the returned pair, where the property was read the same way before, so the number of reads doesn't change.

The same mismatch shows up in other places. `BasketThreeStepActivityPresenter` needs `getCompletedStepsCount()` and `setCompletedStepsCount()`, `paymentInteractor.getPaymentMethods()`, and `newMenuManager.menuMode`. Its analytics payload builds from `getBasketUIWrappers()` and `getTotalBasketPrice()`. `BasketDetailsStepPresenter` goes the other way, towards property access: `updateBasketItemStatusSubjectOnMenuCheck`, `updateAddressStateSubject`, `updateBasketDeliverySubject`, `deliveryOrderType` and `E_ADDRESS`. It also needs `getRestaurantsDistanceChangedObservable()` and `getCurrentRestaurant()` on the restaurant repository. `BasketDetailsStepFragment` reads `presenter.totalBasketPrice` and builds `DeliveryGradesDialog` positionally from `deliveryData.deliveryGrades`. Any other callers of these interactors probably need the same treatment, and I should search the project for them.

Tests should confirm that nothing observable moves. The action button should be disabled or enabled based on the menu-check code being non-zero, just as before. The basket total should refresh on attach, on restart and after each item change. Removing a discount item should clear both the discount and `discountDto` and reset the promo flag. The max-count error should still show the correct string. The max-price error should still include the formatted limit. A coupon promo with an empty list should leave the view unchanged.